When the home screen's list fragment refreshes, it empties its backing lists and then waits for the server to reload them. Until the reload returns, the lists' adapters still report the old item counts. If a layout pass happens in that window, the RecyclerViews see stale counts against empty data, which can crash or show wrong rows. After a refresh, the lists should always match their data.

There are two places that reset state before calling presenter.getHomeFlowList(current, size1): the refresh method and the code path around line 1171. Both clear followList, nFollowList, homeListSaleVisit and the other lists, but neither tells the adapters. Each adapter keeps its old count until the presenter's callback fires. Any layout in between, such as a scroll, a returning activity or a broadcast-triggered refresh, compares an empty list with a non-zero count. I could wait for the data to arrive and notify then, but the window would stay open. So right after clearing, I'll call one shared helper that runs notifyDataSetChanged on adapter, clearAdapter, sFollowAdapter, nFollowAdapter and saleVisitAdapter. A single helper keeps both reset paths in step.

I need to confirm all five adapters exist before either reset path can run, or the helper will throw. Separately, the refreshReceiver field and its unregistering onDestroy are being taken out of this fragment, as in ReceptionistFragment. I still need to check that whatever registers the receiver also unregisters it. A test should refresh the home lists and then lay them out before the reload finishes, checking there is no inconsistency and that the counts read zero.